The voucher screen needs several new cards, and they should look and behave alike. A user should be able to create a new ledger by entering its name and group, plus the GSTIN, state, phone, email and address when it is a party. They should be able to enter a journal as debit and credit lines, and enter an invoice's lines by amount with a GST %. After sending an entry, they should see a preview that shows the title, the subtitle and the amount in rupees. Text fields, row layouts, amount rows and tappable links should be consistent across all of these cards.

Right now the voucher screen code mostly forwards calls: VoucherStart just hands its arguments to VoucherStatus. I am about to add a ledger form, a journal lines card, an invoice lines card and a sent-entry preview. All four repeat the same few pieces. They need a text field that reads an ObservableState and writes typed text back into it. They need a padded, spaced column for a card's fields and a full-width row with centred children. They need a label paired with a rupee amount, and a small coloured tappable text. Writing the long ReportUiKt.textField and styledText calls inline in every card would be noisy. It would also let the padding, sizes and colours drift apart between cards.

So I will put small static helpers in this file, next to the other screen code, and have each card call them. The field helper takes a keyboard code (9 for decimals), a hint and an optional error shown below the field. The amount row always formats with AmountFormat.formatRupeesWithPaise, so every amount reads the same way. The column and row helpers only open a node. Each caller must close it with composer.end(true), and I will state that in their doc comments because an unbalanced end would break the layout.

The cards carry their own rules. The journal keeps at least two lines and adds a new line on the side that is short, debit when debit <= credit. The invoice keeps at least one line. An empty GSTIN is accepted, and a non-empty one must match the pattern or the field shows an error. Tests should check the following:
- typing into a field updates the backing state;
- the preview's amount row shows the formatted rupee value and appears only when an amount exists;
- the "Remove line" links appear only above those minimum line counts;
- the GSTIN error appears only for a non-empty string that does not match the pattern.